Calling toString on BTFollowRoomListContextData crashes whenever the page info is missing, the follow-room list is null, or the list holds fewer than two rooms. A user with zero or one followed room is a normal case, and logging such a response should not throw. The string should describe whatever is present and still show up to the first two rooms' names and start times.

Right now toString concatenates pageInfo.toString(), the list size, and the room name and start time of entries 0 and 1 with no guards. A null pageInfo or a null followRoomListListContextDataList throws a NullPointerException. A list with fewer than two elements throws an IndexOutOfBoundsException from get. Since toString is probably called during logging and debugging, a harmless empty or short response ends up crashing the caller. I'll use String.valueOf(pageInfo) so a missing value prints as "null". I'll report size 0 when the list is null.

Instead of keeping the two hardcoded index reads and wrapping each in its own check, I'll loop while i is below both 2 and the list size, and stop early if the list is null. This avoids duplicated checks. The label now comes from the index, so for lists of two or more the output should read as before. I'll update the comment to describe the relaxed expectations. Tests should cover a null pageInfo, a null list, an empty list, a one-element list, and a three-element list. For the last one, only entries 0 and 1 should appear.